When I enter fuel amounts or prices on the edit event screen, the number fields accept only a period as the decimal separator. In locales that use a comma, people can't type their normal decimal mark, and the keyboard shown isn't a decimal keypad. Also, clearing the price or amount field while the app derives the other value produces nonsense such as infinity or NaN. Decimal fields should accept the locale's separator on a numeric keyboard, and a cleared field shouldn't corrupt the derived value.

Today, for fields that allow decimals, the code installs DigitsKeyListener.getInstance(false, true). That is unsigned with decimals, but it only permits '.', so a user whose currency locale uses ',' is blocked from typing it. I already compute decimalFormatSymbols from settingsUtil.getLocale(event.getCurrency()), so I want to build an explicit accepted-character string instead. That string is the digits, a '.' separator, and the locale's getDecimalSeparator(). The constant NUMBERS_0_9_SEP still needs to be defined next to NUMBERS_0_9. Using a custom character set makes the listener report a text input type, so I also set the raw input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Without that the soft keyboard would be a full text keyboard. I'm not relying on the locale-aware DigitsKeyListener factory because the stock two-boolean overload is exactly what fails here. Parsing still needs a check that it tolerates both separators.

In the recalculation switch, the Amount case divides total by price and the Price case divides total by amount. When one of those fields is cleared it parses as zero, and the result is infinity or NaN, which then gets written into the other field. I'll guard each division with a non-zero check and leave the derived field as it is when the divisor is zero. Tests should check that a comma is accepted under a comma locale, that the odometer fields still take digits only, and that a zero price or amount leaves the other field's value unchanged.